The core chat-message type in com.jalvatra.messages is named Message2. The name says nothing about what the class is. Worse, inside the messages fragment it sits right next to Android's own Message, which the handler code also uses, so readers keep confusing the two. The type should be renamed to something descriptive. Every place that refers to it should follow: the fragment, the SIP sender and manager, the group-chat repository and the listener interface. Behaviour must not change. The static helpers for extracting and stripping IDs should stay reachable under the new name.

Today the base messages fragment handles two unrelated "message" types side by side. android.os.Message carries work to the handler: handleMessageChanged casts msg.obj, and onMessageChanged calls handler.obtainMessage(1, message). com.jalvatra.messages.Message2 is the actual chat item, with type, subject, messageId, date, isIncoming and setArchived. The numeric suffix gives no hint of what the class is, and code such as "Message msg" next to "Message2 changed" is easy to misread. This is a naming problem, not a behavioural bug.

I want a name that says "a message in a chat conversation". ChatMessage fits, and it does not collide with InstantMessage, GroupChatMessage or the Android Message. I considered keeping Message2 and only adding a subclass or alias. Java has no type alias, though, and a dummy subclass would leave two names in circulation. The casts to InstantMessage in DbGroupChatRepository would also become confusing. A straight rename of the class and every reference is cleaner.

The rename touches several files. In the fragment it covers the import and the casts in handleMessageChanged and the resend loop over messages. It also covers the locals taken from attachment.session, the value read from resendHandler.message, the onMessageChanged override, and the static call ChatMessage.extractBetween with the "~[ID:" marker. MessageListener's abstract onMessageChanged signature must change in step, or the fragment's @Override stops compiling. DbGroupChatRepository's insertMessage, deleteMessages and cursorToMessage overrides must change too. That means MessageRepository's abstract signatures probably need updating as well, and I still need to check that. SipMessageSender and SipMessagesManager call the static helpers extractBetween, stripId and createTemporaryId, and SipMessagesManager's isSupported override takes the type as a parameter. Other places probably need the same edit: the declared types of AttachmentBase.session, resendHandler.message and the parameter of MessageStore.addMessageToThread, plus MessageFactory and MessageNotifier. The compiler will find every one I miss.

Edge cases are few because the logic is untouched. The ID markers ("~[ID:", "~[READ:", "~[CONF:") and the string handling stay exactly as they are. The unchecked cast of messages to a List in resendPendingMessages stays as it is, with only the element type renamed. The listener parameter in MessageListener is still called message2, which reads oddly after the rename. Renaming it does not affect callers, but I can leave it for now to keep the change mechanical. Anything that looks the class up by name through reflection or a serialized form would break silently. I should search string literals for "Message2" before finishing.

Testing should show that nothing has changed. The project must compile with no remaining Message2 references. Existing tests for extractBetween, stripId and createTemporaryId should pass unchanged, now called through ChatMessage. One case worth covering is that createTemporaryId(id) followed by extractBetween with "~[ID:" returns the original id. A repository test should confirm that insertMessage still sets messageId from the insert result. A fragment or listener test should confirm that onMessageChanged still posts handler message 1 carrying the same object.